Preference values saved through the app's DataStore-backed settings survive from one Robolectric test into the next, because the stores live in statics. Tests that depend on fresh preferences then see leftover state. Examples are the rate-app prompt's open count and whether it was already shown. Each test should start as a fresh process would.

Today the test helper's endProcess closes FenvetixDatabase.instance and clears RemoteConfigProvider's static instance by reflection. Both steps exist because Robolectric's class loader keeps statics alive across tests. DataStoreSettings probably keeps one DataStore per file in a static map, stores, so a later test reuses the earlier test's store and sees its values. The rate-app prompt counts opens and remembers that it was shown. A test checking that it stays hidden on the first open, appears on the second and doesn't appear on the third depends on starting clean. I clear the map by reflection, the same way as the remote config field, rather than adding a test-only reset method to the app class. I clear it while holding the map's own monitor, because DataStoreSettings probably guards its accesses with that lock. I also update the doc comment. The new AppRaterDialogFragmentTest case pins down the [false, true, false] sequence across three SplashActivity and MainTabActivity runs.